The generated factory for the language provider uses misleading names for its dependencies. The Boolean it passes to the settings module is called a debug flag, but it probably means whether the app is in binary-options mode. The white-label dependency has a shortened name that does not match its type. Anyone reading or debugging the wiring is led to think a debug switch affects language selection. The names should say what each dependency really is, consistent with the sibling factories, and behaviour must not change: the same arguments, in the same order, with the same null check.

Today LanguageProviderFactory holds four providers plus the SettingsModule. It resolves them in get() and hands the values to the static provide, which calls module.provideLanguageProvider and passes the result through Preconditions.checkNotNullFromProvides. The Boolean provider is named debugFlagProvider and the WhiteLabelFeatures one is whiteLabelProvider. The related factories are being renamed the same way. BinarySettingsFactory turns its debugFlagProvider into isBinaryOptionsProvider, and WebLinksFactory turns config into whiteLabelFeatures. The first suggests that the Boolean injected into SettingsModule is the binary-options indicator, not a debug switch. That mismatch is the whole problem here. Nothing is functionally wrong, but the names misinform readers.

I plan a pure rename. It covers the public fields, the constructor and create parameters, and the parameters of provide, which become whiteLabelFeatures and isBinaryOptions. I considered keeping the field names and only renaming the local parameters. But the fields are public, and partial renaming would leave the inconsistency exactly where the graph wiring reads it. I also considered touching the module signature or qualifiers, but this is a naming-only change. The argument order into provideLanguageProvider and the checkNotNullFromProvides wrapper stay exactly as they are. The Boolean is still unboxed in get(), so a null from its provider still throws, as before.

Because the fields and parameter names are public, any code that refers to debugFlagProvider or whiteLabelProvider on this class by name needs updating. The component that wires these factories probably passes arguments positionally through create, so it is probably unaffected, but I still need to check. The comment in get() still refers to "the debug flag". That wording now clashes with the new field name, so I should look at whether it gets reworded alongside. It would be best to confirm in SettingsModule that the Boolean parameter of provideLanguageProvider really is the binary-options flag, so the new name is accurate and not just a different guess.

For tests, the behaviour to pin down is unchanged output. Calling create with stub providers and then get() should invoke provideLanguageProvider with the application, market resolver, white-label features and Boolean in that order, and return the module's result. A null result from the module should still be rejected by the precondition check. A null Boolean from its provider should still fail on unboxing. Compiling the component confirms that no caller still uses the old names.